DSTU4145Core's utility class carries its own in-place byte-reversal helper, which duplicates a general array-reversal routine already available in the shared PLY utilities. The project should have one reversal routine rather than two parallel copies, so callers across ASN.1 encoding, key migration, key wrapping and envelope creation all rely on the same code.

Today DSTUUtils.reverse_bytes swaps bytes from both ends toward the middle, in place, over the whole array. In DSTU4145ECBinary it is used in two places when littleEndian is set: to flip the encoded b coefficient produced by PLYUtils.BigIntegerToBigBytes, and to flip the array returned by getEncodedBP before it goes into a DEROctetString. The same helper is used for public keys, private-key info during migration, GOST 28147 key wrap/unwrap, and PKCS7 ephemeral keys. I want to drop reverse_bytes from DSTUUtils and route every caller through PLYUtils.reverse_array(array, 0, length). I'm assuming that reverse_array over the range 0 to length is also an in-place reversal with the same result, so encodings stay byte-for-byte identical; I should confirm that before relying on it. With reverse_bytes gone, the DSTUUtils import here becomes unused and should go.

Every call site has to move at once, or the build breaks. That includes the Gost28147Wrap file, which probably still needs a PLYUtils import checked. The behaviour must stay in-place because the code keeps using the same arrays after the call, for example ekey in the wrap and the key bytes inside dstuPriKeyInfo. Tests should encode curves, public keys and wrapped keys in little-endian mode and match the earlier outputs exactly. They should also cover odd, even and empty array lengths.